In the unit info screen, each scancode search and each attempt to add a scancode creates a new single-thread executor and never shuts it down. Those executors, and their threads, can linger after the work finishes, so repeated scanning wastes threads and memory. Each background run should release its resources once its work is done, and the search and add-scancode behaviour should stay exactly as it is.

Both startSearchUnitTask and the add-scancode path call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its worker thread alive until shutdown is called, and since nothing holds the executor, nothing ever calls it. The task itself runs fine, with the lookup off the main thread and results posted back through runOnUiThread, but every scan probably leaves behind an idle thread that is only reclaimed, if ever, by finalization. On a scanner-driven screen that is triggered often, this adds up.

I'll keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread end once the queue drains, so the lookup, the duplicate-scancode check and the UI callbacks still run to completion. I'm choosing this over a shared field executor because this small fix keeps the current per-call isolation and needs no lifecycle handling in onDestroy. shutdownNow would be wrong, since it could interrupt the database work. A test should confirm that a search still restarts the unit loader, that adding a scancode still shows its result toast, and that no worker thread stays alive after the task finishes.